The callback behind deleting, inserting and updating a payment account on the payment-edit settings screen uses its own null-check and string-comparison helpers. Other setting callbacks use the shared VerifyUtilsKt helpers. The insert and update replies are also parsed through their own response type definitions, while the delete reply uses StringDataResponseType2. All three replies have the same shape (status, msg, string data) and should be checked and parsed the same way the rest of the app does it. Each mode should keep its current behaviour: login-token renewal, the login-expired flow, messages and the generic error.

The callback has two parts. onFailure and onResponse each switch on mode, where 0 is delete, 1 is insert and everything else is update. Each branch null-checks call and e (or response) through Checks.checkParameterNotNull and calls resetUi. It logs a tagged line through handleUpdateFailure, reads the body once with string(), and parses it with Gson into ResponseData.

The status handling is the same in all three branches. "O" with non-empty string data stores it as loginToken and resubmits. "L" calls handleLoginExpired. "Y" shows the message with a PaymentDialogCallback carrying the same mode. Any other status shows the server message. Any exception ends in the response_error string, checked with Checks.checkNotNullNamed. The comparisons go through Checks.equalsSafe.

The neighbouring callbacks use VerifyUtilsKt for these same checks. That includes the new queryPayAccount branch in ResponseCallback and the listener on this screen. The queryPayAccount branch and the SettingNotifyActivity case also parse this same reply shape with StringDataResponseType2. This file is the odd one out on both points.

The delete branch already parses with StringDataResponseType2, while insert and update use StringDataResponseType3 and StringDataResponseType4. The branches are identical apart from tags and mode, so one type token should serve all three. Keeping three token classes for one shape only invites them to drift apart.

I will switch every Checks call to the matching VerifyUtilsKt method: checkParameterNotNull, equalsSafe and checkNotNullNamed. I will also point insert and update at StringDataResponseType2. I considered folding the three onResponse branches into one helper that takes the tag and mode, since the code plainly asks for it. I am leaving that alone, because the job here is alignment, not restructuring.

Before relying on this, I need to confirm two things. First, the VerifyUtilsKt methods must match the Checks ones: the same null message and the same exception type for checkParameterNotNull, and equalsSafe must treat a null status as not equal rather than throwing. Second, StringDataResponseType3 and StringDataResponseType4 must really resolve to the same ResponseData-with-String type as Type2. If either typed data differently, the CharSequence cast in the "O" branch could start failing or succeeding where it did not before.

Some edge cases should keep behaving as they do now. A missing body gives a null string, which Gson turns into a null ResponseData. The resulting NullPointerException is caught and shown as the generic error. A non-text data value under "O" throws ClassCastException and lands in the same catch. "O" with empty data falls through to showErrorMessage. Checks and the other token classes may still be used elsewhere, so I should search the project before deciding whether they can go.

A test should cover every mode. Status "O" with a token should store loginToken and resubmit. "L" should trigger the expired flow. "Y" should pass a dialog callback with the matching mode, and any other status should show the server message. Malformed JSON and a missing body should both show response_error. onFailure should log the deletePayAccount, insertPayAccount and updatePayAccount tags respectively. A null call or response should still fail at the parameter check.